In CommonModuleMoreActivity, when a device profile has only one group, tapping through to DevApplianceSelectActivity with no group attached to the view wraps the profile's first group in a new BLInstantiationDevGroupInfo. It does this through an explicit cast to BLDevParamsGroupInfo and an import used only for that cast. The group model has changed, so this path should pass the first group straight through without the cast, and the dead import should go.

In the single-group branch, the click handler reads a BLInstantiationDevGroupInfo from the view's tag. If the tag is null, it builds one from mDevProfileInfo.getGroups().get(0), cast to BLDevParamsGroupInfo. That result goes into the intent as "INTENT_DATA" for DevApplianceSelectActivity. The cast only makes sense if getGroups() returns a loosely typed list. It probably now returns elements of the exact type the BLInstantiationDevGroupInfo constructor takes, so the cast is redundant or no longer matches. I still need to confirm that getGroups()'s element type fits the constructor parameter. I'll drop the cast and pass the element directly, which lets the compiler check the types instead of leaving a runtime cast. Once the cast is gone, nothing else uses BLDevParamsGroupInfo, so its import goes too.

The rest stays as it is: the tagged instance is still used when present, and the multi-group branch still sends the whole groups list as "INTENT_ARRAY". The get(0) call still assumes at least one group is present in this branch. A test should open the single-group case with a null tag and check that DevApplianceSelectActivity receives an instance built from the first group, with no ClassCastException.